The async DAO callbacks in the UI, such as the one that resumes reading a favorite from its history, are written against opaque types and methods (a.a.a.a.f, b_2, a(), h(), b(), e()). No one can tell what they do without guessing. They should use the real greenDAO async listener and operation API by name, so the callbacks are readable and can be maintained safely.

Today FavoriteContinueReadCallback implements an interface named f with a single method a(b_2 task). It checks task.h() before casting task.b() to History into fragment.history. It then falls back to chapter 1, page 1 when task.e() is true or the history is null. The names hide what these calls mean. Judging by the other callbacks that follow the same pattern, f is probably greenDAO's AsyncOperationListener and b_2 is AsyncOperation. That would make h() isCompletedSucessfully(), b() getResult() and e() isFailed(), with the library's own misspelling of "Sucessfully". I'll switch the imports and the override to onAsyncOperationCompleted(AsyncOperation) and keep the logic exactly as it is. That includes the existing quirk where a failed cast or an unsuccessful task leaves fragment.history at its earlier value.

I'd rather do this across every callback at once than add an adapter over the old names. A mix of the two would keep the confusion alive. So HistoryListCallback, DownloadedHistoryCallback, DetailHistoryCallback, FinishedListCallback and the others all change together. Wherever the real API appears, the registration sites in the fragments and activities probably need a look as well. Where the fragment methods get renamed to updateHistory, their callers follow. A test should pin down that a successful operation with a History resumes from it. It should also check that a failed operation or a null result starts at chapter 1, page 1 with no source extra.